In the micro-list detail screen, a row whose profit is a decimal such as "1.5" makes binding throw a NumberFormatException instead of showing the amount. Decimal profits should display normally: green when positive, red when zero or negative.

The bind logic sets tvMoney to item.getProfit() and then colours it by parsing that same string with Integer.valueOf and checking whether it is greater than zero. Integer parsing rejects anything with a decimal point, so any fractional profit crashes the bind. Whole values such as "15", "0" and "-3" work today. I switch the parse to Double.valueOf and keep the same greater-than-zero comparison, so the colour rules stay as they are and fractions now land in the right colour. I also update the comment beside it.

Some edge cases remain. A null, empty or non-numeric profit string still throws. "0.0" and "-0.0" are not greater than zero, so they stay red, which matches how "0" behaves now. I do not add a try/catch here because that would hide bad data rather than fix it. A test should bind rows with "15", "1.5", "0", "-3" and "-0.5" and check green, green, red, red, red, with no exception.